On the repost detail screen, a shared post that has no tags and no votes yet gives no way to add the first tag. The "write a tag" entry appears only once some answers already exist, so nobody can start tagging something like a friend's plain video repost. The entry should also show when the post has no answers at all. Tapping it should open the input screen. Publishing a tag there should store it on the server, and the screen should list it and show it as the user's opinion.

In NewsRepostDetailActivity, the vote-mode branch shows answerlistView, hides taglistView, and always sets mTextViewInputTag to GONE before calling constructAnswerListView. A post that ends up in MODE_VOTE with nothing in mAnswerList therefore shows an empty answer list and no way to type a tag. That is why the first tag can never be written. Posts that already have tags work, since the existing test adds a fourth tag to the link repost.

I plan to change only that one visibility call. In vote mode, the input entry becomes VISIBLE when mAnswerList is null or has length zero, and stays GONE otherwise. That keeps today's layout for posts that have answers, and it covers the null case as well as the empty array. I'd rather not switch such posts into the other mode, because that would disturb answer handling elsewhere, which I'd have to check. After a tag is published, the screen probably reloads through the same path, and the non-empty answers then hide the entry again.

The test should target the hard case instead of the link repost. I'll add a VIDEO row constant at row 0, for 赵强's video with neither tags nor votes. The test opens that row and asserts that input_new_tag is VISIBLE. It then clicks the entry and publishes "萌宠". It reads the item back from server.state for user 1088 and id 10004 and checks that its first tag is "萌宠". Last, it returns the result and checks that the tag list reads just "萌宠" and that the result list starts with 张伟's opinion of "萌宠".